The weld mechanism entity classes store their shared attributes in fields called a4 to a8, with matching attribute descriptors a4$ to a8$. Nothing in those names says which attribute is which, so anyone reading or editing the prismatic weld class has to count schema positions to tell the weld dimension from the design strength. That makes slot mismatches between setAll and getAll easy to introduce and hard to spot. I want these inherited weld attributes, and their descriptors, to carry names that match their meaning, with no change in stored data or behaviour.

In the prismatic weld class the five attributes it inherits from the weld mechanism supertype appear under opaque names. setAll clears a4 and a5 to 0, a6 and a8 through unset_instance, and a7 to null when the buffer is absent. Otherwise it reads them from entityValues[2] at positions 0 to 4, the two enumerations through a4$ and a5$ and the two instance references through a6$ and a8$. getAll writes them back to the same positions. The static usedinWeld_dimension and usedinWeld_design_strength helpers pass a6$ and a8$ to makeUsedin. The code is correct, but only someone who already knows the schema order can check it.

Because the fields and descriptors are inherited, the real rename belongs in the weld mechanism supertype. Once it is done there, every subclass that refers to a4 through a8 or their descriptors stops compiling until it follows. That covers this class and the groove weld class at least. Other subclasses probably need a look too. I'll use weldMechanismType, penetration, weldDimension, weldDimensionName and weldDesignStrength for the fields. The descriptors get an Attr suffix: weldMechanismTypeAttr, penetrationAttr, weldDimensionAttr and weldDesignStrengthAttr. The string at position 3 has no descriptor in these calls, so only its field is renamed. The part sheet classes get the same kind of rename in the same change, for fabrication method, manufacturer's reference and sheet thickness.

The code suggests an alternative: keep the positional names and explain them in comments, as the groove class's Javadoc already does. That only moves the mapping into prose that can drift. A real name lets the compiler hold the field and its descriptor together, so I prefer the rename. I am leaving a0 to a3 and the subclass's own cross_sections$ style descriptors alone. That keeps the change bounded, though the suffix styles are now mixed within the class. A later pass could make them consistent.

This has to be a pure rename. The slot index for each value must not move: entityValues[0] for a0 to a2, [1] for a3, [2] at 0 to 4 for the weld attributes, and [3] for the prismatic aggregates. The reset path must keep the same reset values, including unset_instance for the two references, so that inverse bookkeeping still happens. Each usedin helper must pass the descriptor for the attribute it is named after. Mixing up weldDimensionAttr and weldDesignStrengthAttr would still compile and would silently return the wrong referencing instances.

Comments in the groove class that describe field ranges need updating to match the new names, and any generated or hand-written documentation quoting a6$ or a8$ should follow. Code elsewhere that reaches these fields reflectively or by name probably deserves a search as well.

A test should round-trip a prismatic weld instance through getAll and setAll. It should check that the enumerations, the dimension and strength references, and the name string keep their values and positions. It should also check that setAll with a null buffer leaves all five unset. A second check should confirm that usedinWeld_dimension and usedinWeld_design_strength each return the instance that references a given measure through the matching attribute, and not the other one.